The storage-permission helper for audio track downloads is hard to read and maintain. It refers to the permission library through unclear names such as a_2 and c_2.a. One overloaded name, c_2.a, stands for three different checks, and the callback's methods are just a() and b(). A reader cannot tell which check runs where without tracing argument types. I want this helper to use the permission library's real public types and method names, matching the rest of the app. Download and permission behaviour must stay exactly as it is today.

Right now the helper calls c_2.a in four places, covering three different operations. The overload that takes the int[] grantResults checks whether the request was granted. The one that takes a Context and the permission array checks whether the app already holds the permission. The one that takes the fragment and the array checks whether a rationale should be shown. The only thing that tells them apart is the argument types, and in downloadTrackWithPermission the explicit (Context) cast on the activity does that work. The pending callback is typed as a_2. Its a() means "permission granted, run the download" and its b() means "rationale accepted, ask again", and only the inline comments say so.

The neighbouring activity and fragments are moving to public names: PermissionUtils, PermissionRequest, ActivityCompat and EventBus. So I'll do the same here rather than wrap the unclear calls in local helpers with names I make up. The three c_2.a overloads become PermissionUtils.verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. The callback type becomes GrantableRequest, and its methods become grant() and proceed(). Using the library's own names keeps this file consistent with the generated @RuntimePermissions code and with the other screens. GrantableRequest probably extends PermissionRequest, so pendingCallback can still be passed to fragment.requestStoragePermission. I still need to confirm that against the library version in the build.

The rename has to reach everything in the file that depends on the old names. That means the static pendingCallback field, the implements clause on StoragePermissionCallback, and both overridden methods. The @Override annotations will flag any method I miss. I'll keep the (Context) cast, even though the distinct method names no longer need it for overload selection, so that line stays a pure rename. The weak fragment reference and the early return when it is cleared stay unchanged. I'm not touching the control flow in either public method, only the names it calls.

Tests should show that behaviour is the same. A code-0 result with granted results should invoke grant() on the pending callback, and should do nothing if there is no callback. A denied result where no rationale should be shown should call onStoragePermissionDenied. downloadTrackWithPermission should call handleTrackDownload directly when the permission is already held. Otherwise it should store a new StoragePermissionCallback. Finally, grant() and proceed() should return quietly once the fragment has been collected.